When auto-scroll is enabled and the banner's data or adapter is set, the banner assumes its pager is always the auto-scrolling loop type. If it is some other pager, this can crash. Starting auto-scroll should behave the same on every setup path, never crash.

In both setup paths, after setting the adapter and updating the indicator, the code casts mViewPager to AutoScrollLoopViewPager unconditionally and calls startAutoScroll. Right after that, the same methods check "mViewPager instanceof AutoScrollLoopViewPager" before touching swipe behaviour. So the code itself admits the pager may be another type. In that case the cast throws a ClassCastException whenever mAutoScroll is true.

I could wrap each call in its own instanceof check. But the class already seems to have a startScroll method for starting scrolling. Routing both paths through it keeps one place that decides how to start and whether it can. I still need to confirm that startScroll guards the pager type and does nothing unsafe when the banner has only one page. No other callers need changing. A test should set data with auto-scroll on, once with the loop pager and once with a plain pager. The first should scroll, and the second should not crash.